When the mail data file is truncated, for example with the last message cut off, reading it fails silently and the user is never told that mail data could not be loaded. The failure should be reported with a clear message so that a damaged mail file gets noticed.

Today the mail reader's read() ignores a FileNotFoundException on purpose, because a missing file is almost no error, and its IOException handler is empty. A truncated mail.dat breaks off mid-message and probably ends in an EOF or another IOException, which is swallowed. The user ends up with partial or empty mail and no hint of why. The input stream also stays open when reading breaks off. I'm keeping the missing-file case silent. In the IOException case I'm printing "Could not read Mail-Data!" and the exception message to System.out, which is how this code already reports write failures. I'm also adding a finally that closes fis, and the same cleanup for fos in write().

The test seeds one message to learn the file length, then seeds two. It cuts the file back to the one-message length so the second message is missing. It captures System.out while MainPanel.readData() runs and restores the stream in a finally. It then checks that the captured output contains the message. That pins down that a cut file is reported rather than ignored.